On Android 7 and later, sharing by email crashes or fails whenever the attachment is outside the app's cache folder. The attachment is handed over as a plain file URI, and starting the email intent with one throws on those versions. Such attachments should also reach the email app on newer Android, while older versions keep working as they do now. Separately, when the attachment is missing, Unity gets SharingFailed but the invisible sharing activity stays open over the game. It should close so the player is not left stuck.

When EmailSharingManager builds the email intent, it checks whether the attachment sits under the cache path. If it does, it makes a content URI of the form content://AUTHORITY/relative path for SharingCachedFileProvider. Otherwise it falls back to "file://" plus the absolute path. From Android N on, a file URI in a started intent throws, so any non-cached attachment breaks sharing there. I can't just serve the original location through the provider, because the URI scheme only covers paths relative to the cache folder. So on N and above I copy the attachment into the cache folder under its own name and point a content URI at that copy. I set the authority from the SHARING_AUTHORITY_KEY config value first, probably the same way the cached branch does. Below N the file URI path stays as it is, which avoids an extra copy on devices where it works.

The copy uses try-with-resources around the input and output streams and a 16384-byte buffer. It writes only the count each read returns and stops at -1. If an IOException occurs, I leave email_uri null. The existing flow should then mark the attachment invalid rather than send a broken URI, though I need to confirm the null check downstream sets invalidAttachment. Some edge cases remain. A file in the cache root with the same name gets overwritten. A failed copy may leave a partial file behind. Copies are never cleaned up. I accept these for now, but they are worth noting.

In the invalid-attachment branch, the activity only sends SharingFailed with INVALID_ATTACHMENT and never launches anything. It then lingers, so I call finish() there. Tests should cover four things. On API 24 or higher, a non-cached attachment should produce a content URI naming the copied file, and the copy's bytes should match the source. Below N, the file URI should be unchanged. A copy failure should report INVALID_ATTACHMENT. A missing attachment should finish the activity.